On this radar endpoint, calling setTxMode, setPhaseConfiguration or setBasebandTestConfiguration overwrites the values that are meant to reflect what the device last reported. The baseband setter even notifies the "received" listeners, although nothing came from the device. These setters should only stage a value to be sent, leaving device-reported state alone. Separately, serialising the endpoint to XML fails when the TX mode is not yet known. It should still produce a document in that case.

Right now the three setters assign straight into txMode, phaseConfiguration and basebandTestConfiguration. Those fields also hold what the read-from-device calls and callbacks deliver. So a caller's intended value becomes indistinguishable from confirmed device state. setBasebandTestConfiguration also fires basebandTestConfigurationReceivedListeners, and anyone listening for device data gets a false report. I want each setter to store into a separate pending field: submitTxMode, submitPhaseConfiguration and submitBasebandTestConfiguration. The send path can then use those, and the device-facing fields change only when the device answers. I need to check that these pending fields are declared and actually consumed when the endpoint transmits configuration. Otherwise the setters would silently become no-ops. I drop the listener notification from the baseband setter and don't move it elsewhere. Notification belongs where data really arrives.

With this split, txMode can stay null for longer than before: setting a mode no longer fills it, so it is null until something is read back. toXmlNode calls txMode.ordinal() unconditionally, and the existing comment even warns it needs txMode to be non-null. I make the txMode element optional, emitted only when the field is set. That is simpler than inventing a default enum value, which would write a misleading ordinal into saved files. Whoever parses this XML back probably needs to tolerate a missing txMode node. That still needs a look.

Tests should pin down several things. After each setter, the corresponding getter for device state is unchanged. No received-listener fires on setBasebandTestConfiguration. toXmlNode succeeds with a null txMode and contains no txMode element, while a non-null mode still serialises as its ordinal.